The project carries its own random, collection, range and math helpers. These duplicate what the Kotlin standard library already provides. The particle view seeds its own xorwow generator by hand. We want these call sites on the standard library so there is less private code to maintain and reason about.

XorWowRandom currently extends AbstractRandom. Its constructor calls super(0), and it overrides nextRawInt, which nextBits uses for the upper i bits. The class has no visible way to take a seed. FinanceParticlesView therefore builds one and pokes its state fields directly, and it writes its own addend mix. The views call our MathUtils, CollectionUtils and ArrayUtils2 helpers for clamping, listOf, min/max, first/last and random element. Those helpers mirror kotlin.ranges, kotlin.collections and kotlin.math.

I'm switching XorWowRandom to extend kotlin.random.Random with a no-arg super() and renaming nextRawInt to nextInt, so its core step is the standard override point. nextBits then calls nextInt. The particle view holds a plain Random from RandomKt.Random(seedTime) and drops the manual seeding. It also drops an unreachable throw null after the argument exception. The view keeps its zero-state check and its 64-call warmup. Clamps move to RangesKt.coerceIn. Pair moves to android.util.Pair; whether that fits how MiniTrendView uses it needs a look. A test should pin that nextBits(0) is 0 and that particle counts stay clamped to 18..42.